The contact-upload listener reports its outcome through a bus class whose name and method are unclear, which makes it hard to follow where upload events go. It should post through the standard EventBus API, like the other controller listeners are moving to, and subscribers should keep receiving the same events.

This listener builds an UploadContactStateEvent in both callbacks. On failure it has state 3 and UPLOAD_FAIL. On success it has state 1, UPLOAD_SUCC and the upload result in data. Both then go out through a.a.b.c_2.a().d(event). The other listeners and fragments are switching to EventBus.getDefault().post, register and unregister, so I'll make the same switch here. I won't keep the unclear wrapper or add a local helper, because that would leave this file as the odd one out. The event fields and states stay exactly as they are. Only the dispatch call and one import change.

The main risk is the package. Some call sites import de.greenrobot.event.EventBus and others import org.greenrobot.eventbus.EventBus. I need to check which one the fragments register with. If this post goes to a different default instance, upload events will quietly stop arriving. A test should register a subscriber on that same bus. It should then assert that a failure delivers state 3 with UPLOAD_FAIL, and that a success delivers state 1 with UPLOAD_SUCC and data equal to the parsed result.